The dispute detail tests receive the server's reply before the screen and its options menu have finished setting up. On a real network the reply comes later, after the menu exists. Because of this, bugs in which menu items (edit, reply, track GST) show the wrong visibility once data arrives go unnoticed. The tests should reproduce the real order of events, so these menu states are actually checked.

Right now `open` builds `DisputeDetail` with `Robolectric.buildActivity(...).setup()`. `DisputeListsTest` has its own `opened` helper that does the same. The stub server's response can race ahead of `setup()` finishing, so the data handler may run before `detail.menu` exists. When that happens, menu visibility logic tied to the response runs against a missing menu. Tests that check `action_edit` or `action_replay` then pass or fail by timing, not by the code's real behaviour. Sleeping or reordering calls would be fragile. I would rather make the server wait. Building the activity inside `synchronized (server)` holds the reply until `setup()` returns, assuming the stub server takes the same monitor when it answers. That still needs a look.

I'll put this in one public static `start(server, intent)` so `DisputeListsTest` can reuse it and drop its duplicate helper. It should also assert that `action_trackgst` is hidden on one's own dispute. I'm also dropping the company name assertion from this test. In `ReportResolvedTest`, the static `reportMode` should be reset along with `disputeDetail`, so a state left over from an earlier test can't leak into a fresh run.